In DrawerActivity, log messages are tagged with the drawer widget's class name instead of the activity's own name. That makes its logcat output hard to filter and easy to confuse with framework logs. The private helper that clears the group search filters also has a misspelled name. Both should be corrected without changing how the activity behaves.

DrawerActivity sets its TAG from DrawerLayout.class.getSimpleName(). Anything it logs therefore carries the label "DrawerLayout", which points at the support widget rather than at this activity. That looks like a copy slip. The fix is to build the tag from DrawerActivity.class, the same pattern the constant already uses. Once that is done, the DrawerLayout import has no other use in the file that I can find, so it can go. I'll confirm that in the full source before deleting it, so nothing else that needs it breaks.

The private method resetGroupFlter is misspelled. It writes the reset values for year, group type and regions into SharedPreferencesManager, and openGroupActivity calls it before starting GroupActivity. Because the method is private, renaming it to resetGroupFilter only touches its declaration and that one call. Its body and the order of calls stay the same.

None of this changes runtime behavior beyond the log tag string. There isn't much to test; a compile check is enough, plus perhaps checking that logs from this activity now show "DrawerActivity".